In the goods comments list, anonymous comments (anonymity equal to 1) get no avatar and no nickname at all. Because list rows are recycled, they can even show another user's picture and name. Anonymous comments should always show the default avatar and the "匿名用户" label.

In the comments adapter's convert logic, the avatar and nickname are set only when `item.getAnonymity() != 1`. For anonymous items nothing is touched. With a recycling adapter, the `headImg` and `nickName` views then keep whatever a previously bound row put there, or stay blank on a fresh holder. So an anonymous comment can display a real user's identity, which defeats the point of anonymity. The fix is an explicit else branch that resets both views: `headImg` gets `R.mipmap.head_default` and `nickName` gets the same "匿名用户" string already used for null nicknames.

I'm setting the default image directly rather than routing through GlideUtils, because there is nothing remote to load. There is a related gap in the non-anonymous path: when `getHeadImg()` is null, the image is also left untouched and could show a stale picture. That still needs a look, but I'm leaving it as it is for now.

A test should bind an anonymous item into a holder that previously showed a named user with an avatar. It should then check that the default avatar and the anonymous label appear.